Two backups or restores started at nearly the same moment can both get past the "already running" guard in BackupManager. They then run together on the same files. Only one backup or restore should ever proceed at a time, and any overlapping call should fail with "bak doing".

Right now both `backup(boolean isAuto)` and the restore path check `running.get()` and only afterwards call `running.set(true)`. That is a check-then-act on an AtomicBoolean, which gives up the atomicity it exists for. Two threads can both read false, both set true, and both go on to zip, write headers or read the same backup file at once. The fix is to do the test and the set in one step with `running.compareAndSet(false, true)`. When it fails, the caller throws `BackupException("bak doing")`. I prefer this to making the methods synchronized. It keeps the fail-fast behaviour instead of queueing callers, and it keeps the single flag shared by backup and restore.

On the restore side, the file-existence check still runs before the flag is claimed. A missing file therefore never sets `running`. I still need to check the code after the claim, such as the `isOwnBackup` failure and the later exceptions, to confirm every exit resets `running` to false, probably in a finally block. Otherwise the flag stays stuck. A test should start two concurrent backups behind a latch and assert that exactly one throws "bak doing".